When the chat list scrolls to a pending target message, the final adjustment can be applied more than once, so the list overshoots or keeps scrolling past the message. The list should settle exactly once, by the target item's full height, and then stop.

Once the target view is found, the handler adds the view's height, its vertical padding and its top and bottom margins into fullHeight. It then calls recyclerView.scrollBy(dx, fullHeight) and only afterwards sets scrollingPos to null. This handler appears to run from a scroll callback, and scrollBy probably dispatches that callback synchronously. If so, the callback re-enters while scrollingPos still holds the target, finds the same view bound, and scrolls by fullHeight again. That would repeat until the view moves out of reach, which gives the overshoot, or in the worst case deep recursion.

The fix is to clear scrollingPos before calling scrollBy, so the nested callback sees no pending target and does nothing. I prefer this to adding a re-entrancy flag, because the pending position already is that guard. The not-yet-visible branch, which calls scrollToPosition(scrollingPos!!), is unchanged; it still relies on scrollingPos being non-null there. I am also updating the comment to describe the new order. A test should request a scroll to an off-screen position and assert that the list ends up offset by exactly one fullHeight, and that scrollingPos is null afterwards.